The camo pack screen's background runnables are each typed against a different log dialog class. LogDialogTask imports it from a `dialog` package, and CamoImportTask imports it from `dialogs`. So the screen does not build and wire together as one piece. Import and log feedback should go through the standard AppCompat alert dialog the activity already uses, so that importing and downloading packs works again.

LogDialogTask holds its progress dialog as a LogDisplay imported from `dialog`. It takes that dialog in its constructor and pulls it into a local before switching on `action`. CamoImportTask names a LogDisplay from `dialogs`, a differently named package. The rebuilt CamoPacksActivity is Kotlin on AppCompat and already imports androidx.appcompat.app.AlertDialog. The dialogs it creates for these tasks are probably AlertDialogs, so neither LogDisplay type lines up with what the activity hands over. I could reconcile the two LogDisplay packages instead, but that keeps a bespoke class alive when AlertDialog already shows a message and can be dismissed.

So I retype the field, the constructor parameter and the local in LogDialogTask to AlertDialog. CamoImportTask gets the same treatment in parallel. The case bodies still call methods on the dialog, and those calls need a look to make sure AlertDialog has each of them. The result StringBuilder is read when run executes, and that stays as it is. A test should check that a log task built with an AlertDialog updates and dismisses it on the main thread for each action.